The action bar notification code identifies its notification kinds only by bare numbers from 100 to 104. These appear in the action bar aspect, in the alarms screen and in the context menu items. Nothing in the code says what 100 or 104 means except the odd comment, and the number 100 also serves as an unrelated photo-capture request code elsewhere. This makes the code hard to read and easy to break. I want each notification kind (messages, orders, preorders, alarm, green wave) referred to by a clear name everywhere. The values and the behaviour must stay exactly the same.

Today ActionBarNotificationsAspect works entirely in raw ints. On refresh it adds notifications 104, 101, 102 and 100 in that order, with a comment saying this means green wave, orders, preorders and messages. IsAlarm asks the service for type 103 and treats the alarm as active when the first entry has a count above zero. addNotification attaches a chat click handler to 100 and a toast handler to 104. adjustView blanks the count text for 104. getIconIdByNotificationType switches on 100, 101, 102 and 104 to pick a drawable and returns -1 for anything else. AlarmsActivity calls notify(103, 0), and ContextMenuHelper passes 101, 102 and 100 into MenuItemWithNotification. The only thing tying a number to its meaning is scattered comments, and those already have to repeat the mapping by hand.

The underlying problem is that the type vocabulary has no single definition. Anyone adding or changing a kind has to grep for literals. A literal like 100 is also ambiguous across the project: PhotoReportUiController compares requestCode against 100, and there it means CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, not messages. While I'm touching these numbers, that comparison should use its existing constant too, so a search for 100 no longer mixes the two meanings.

I'll define the names on the ActionBarNotification class inside ActionBarNotificationService: NOTIFICATION_MESSAGES, NOTIFICATION_ORDERS, NOTIFICATION_PREORDERS, NOTIFICATION_ALARM and NOTIFICATION_GREEN_WAVE. That class already carries the type field, so it is the natural owner, and callers can import it directly. I'm choosing plain int constants over a Java enum. getNotificationsByType, notify and the MenuItemWithNotification constructor all take ints, and the type field is an int. An enum would force changes through the service and every caller for no behavioural gain. The constants must be static final and initialized with literals so they are compile-time constants. Otherwise the switch in getIconIdByNotificationType will not compile once its case labels use them.

The values must be exactly the ones in use now: messages 100, orders 101, preorders 102, alarm 103, green wave 104. Whatever publishes these notifications, probably the order, chat, alarm and green-wave logic in the services, still needs a look. If it uses its own literals, it keeps working only because the numbers match, and it should be switched to the names as well. The refresh order of addNotification calls stays as it is, and so do the -1 fallback in the icon lookup, the first-entry-only rule and the null-or-empty checks. The Javadoc on IsAlarm, addNotification and getIconIdByNotificationType should describe the kinds by name instead of number, and the now-redundant inline comments can go.

Edge cases are mostly about keeping the duplication out of the new names. Alarm has no icon in the switch, so it must still fall through to -1 and never add a view. Only messages and green wave get click handlers, and only green wave hides its count. None of that changes; it just becomes readable.

A test should pin each constant to its current integer, so that a future renumbering cannot silently desynchronise producers and consumers. It should also check that getIconIdByNotificationType returns the messages, orders, preorders and green wave drawables for those types and -1 for the alarm type. Finally, IsAlarm should be false for a null list, an empty list or a zero count, and true when the first alarm entry has a positive count.